A legacy segment whose viewType asks for a page view should show its rows as swipeable pages, with tapping a page reporting onRowClick with the section and row index. Today it always renders as a plain vertical list, so apps that relied on the pager look and behave wrong. The rows need to lay out correctly inside the pager and stay settled while it lays them out.

In ValueConverter, the method that sizes a row gives the row view a plain ViewGroup.LayoutParams. The width is MATCH_PARENT. The height is WRAP_CONTENT when the flex height is UNSET or 0, and otherwise it is converted to pixels against the list widget's height. That is fine for the SegSkins list. Once SegState builds a CoverFlowView pager for a non-zero viewType, though, the list widget is a Gallery subclass, and a Gallery expects its children to carry Gallery.LayoutParams. Plain params would likely be rejected or mishandled there. So I compute the pixel height once and choose the params class by checking whether listView is an instance of Gallery. That keeps the list path unchanged and avoids a separate sizing method for the pager.

Other pieces have to move with this. SegState's listView field becomes an AdapterView, and ViewRequestLayoutTask takes any View. ContainerView also needs a guard: a gallery re-attaches its children on every layout without detaching them first, so onAttachedToWindow should not re-initialise when the container is already active. A test should build a three-row segment with viewType 1, select the second page and check that it shows "pear". Clicking it should report onRowClick with the segment, section 0 and row 1.